When an exercise screen is closed while its countdown is running, the countdown keeps going in the background and can still reach its finish handler after the screen is gone. Pausing and then quickly resuming can also probably leave two countdowns running at once, each updating the same text and progress bar. Closing the screen should stop its countdown, and resuming should leave exactly one countdown active. This matters because stray timers act on a destroyed screen and make the displayed count jump or finish early.

Right now every countdown in MainActivity27 is an anonymous CountDownTimer that is started and then forgotten. Once started, the only way to stop it is the isPaused and isCanceled flags, which onTick checks, so it stops itself on its own next tick. Nothing stops it from outside. onDestroy cleans up the banner but leaves the timer alone, so it keeps ticking against textView and progressBar and can still call onCountdownFinish after the activity is gone. The resume handler builds a new timer from timeRemaining. If the user resumes before the old timer's next tick sees the pause flag, the flag is probably already cleared again, and both timers run.

I want to keep one reference to the current timer in a field. I'll assign it both where onCreate starts the first countdown and where the resume handler starts a new one, cancel the previous timer before the resume handler replaces it, and cancel it in onDestroy. A generation counter checked inside onTick would also work, but it would still rely on one more tick to stop the old timer. Holding the reference and calling cancel stops it immediately and is simpler. The flag checks inside onTick stay as they are.

The onDestroy cancel has no null check. It relies on onCreate always assigning the field first, and that still needs a look if onCreate can return early. Several other exercise activities use the same anonymous-timer pattern and need the same treatment. A test should pin down two things: destroying the activity mid-countdown never reaches onCountdownFinish, and a fast pause then resume leaves a single timer driving the display.